Across the app module, activities, fragments, dialogs and view holders refer to layouts through an aliased import of the generated layout class under another name. This hides where resource IDs come from and reads inconsistently next to standard Android code. They should use the conventional R.layout references throughout.

Right now BannerHolder, like its siblings, imports the generated layout class under the alias LayoutIds and inflates LayoutIds.item_banner_pager. The alias compiles fine, but it obscures that these are ordinary generated resource IDs. It also invites confusion with the app.resource.ViewIds and StringIds imports some files use, which are probably separate helpers. I want every file that uses the alias to import com.valmefen.xiang.R and write R.layout.<name> instead. That way a reader or IDE search finds layout usages the standard way. I am not keeping the alias, and I am not importing individual layout IDs, because both are less conventional.

The edit is mechanical: the import swap plus each LayoutIds reference. That covers getContentViewRes overrides, parent.inflate calls and dialog.setContentView. The layout names themselves, typos like prictise and challege included, stay unchanged, since renaming resources is a separate concern. I still need to search for any remaining LayoutIds references, because a leftover one will not compile. The project building and screens inflating as before is the check, since behaviour does not change.